When deleting a member from their profile, a delete the server refuses (for example with an expired login) is treated as a success: the app leaves the profile as if the member were gone. A refused delete should show the server's error and keep the user on the profile.

Today DeleteConfirmListener wraps apiService().deleteMember in safeApiCall. Retrofit returns a Response for non-2xx status codes rather than throwing. So safeApiCall probably only catches network or exception failures, sees a returned value, and the listener carries on to navigate back to the collection. An unauthorized or otherwise refused delete therefore looks identical to a real one. The smallest fix is to turn an unsuccessful Response into a retrofit2 HttpException inside the lambda, using also. The existing failure path then handles it and shows a message while the fragment is still added, with no second error-handling branch. I should still check that safeApiCall maps an HttpException to the server's message text, such as "Unauthorized".

In the test, I want to pin down the refusal first. I swap the stored login token for "expired", confirm the delete, and wait for an "Unauthorized" toast. Then I assert that the current destination is still profileFragment. After that I restore the token and run the real delete, which should still land on individualCollection.